The host-live test covers only the happy path today: open the room to host, press start, go live, then stop with confirmation. Nothing checks what happens when an anchor opens the hosting screen and backs out before pressing start. That path should close the screen at once and put no stream up for the room. It matters because a regression here could leave a room pushing a stream the anchor never meant to start. The test class's description should also mention this case.

The existing test in HostLiveTest drives the full flow. RoomEntry.startPushStreamWithType, called from the home activity, starts PushStreamActivity. The start button enters the room, the pusher publishes, the server marks the room live, and the confirmed stop ends it. No test covers the anchor leaving before the start. I want to pin that down: back pressed once the streamer has initialised should finish the activity without any publish reaching the server.

I'll write a second test that reuses the same setup. Sign in a fresh phone number so it doesn't collide with the other tests in the JVM. Add a room with live set to false, launch HomeActivity, and make the same entry call. Then pick up the next started intent with waitFor and build PushStreamActivity with setup and window focus. I wait for streamerInitDone before acting. The back should come after the pusher is ready, because that is the moment a stray publish could slip out. I send KEYCODE_BACK through onKeyDown directly, not onBackPressed, since a hardware key is what the activity would see.

The test then asserts two things. First, isFinishing() is true, meaning the activity left at once with no confirmation dialog in the way. Second, after AppStart.settle(), room.pushing is still false on the store, meaning no stream went up. Settling first matters so any late async publish has had a chance to show. The room is removed from store.rooms in a finally block, because later tests in the same JVM read the hall list. I also extend the class Javadoc with one sentence describing this case.